Two settings tests do not test what a real TV user does. The app-start test changes the play-setting value by clicking the arrow view directly, but people on a TV use the remote's D-pad, and today it is not checked that DOWN/RIGHT keys reach the row and change its value. The data-clean test stops as soon as the process is marked killed, so the restart that follows is never checked. The tests should drive the setting with remote keys, and should follow the clean-data restart until the app's first screen comes back.

Right now the play-setting test finds the app-start row and calls performClick on its right arrow. That proves nothing about remote use. A row in PlaySettingItemView only changes value if something turns D-pad LEFT/RIGHT into arrow clicks, and I am adding an onKeyDown override there to do that. To test it, I want to send real key events through InputManagerGlobal.injectInputEvent, one ACTION_DOWN and one ACTION_UP per key. The host's input service should deliver them to the focused window. The first key takes the screen out of touch mode and the back icon gets focus. So DOWN, DOWN reaches the app-start row and RIGHT changes it. After that I check that the row is focused and that its text reads "直播" instead of "首页". The existing check that getAppStartSettingIndex is 1 after going back stays as it is. If the focus order is different, the focus check shows it, so the key count is not left as a guess.

In the data-clean test, the app starts its launcher again and then calls Process.killProcess. The old assertion only waited for ShadowProcess.wasKilled and stopped there. AppHost's pump now notices the kill and calls endProcess. That destroys the activities and services that are still live, clears the killed flag, and starts the queued activities that belong to the app's own package. This is how a new process would come up.

So the test now waits with runUntil(GuideActivity.class) and expects a non-null result. It asserts that main, hub and clean are all destroyed, and that wasKilled reads false because the flag was cleared. I keep the checks on the deleted cache file and on the restart toast. The toast is shown before the restart, so the latest-toast lookup should probably still find it, but I still need to confirm that.